With a transparent status bar, the custom action bar's top margin sometimes comes out wrong, for example zero when the window's visible frame is not laid out yet. The bar then slides under the status bar. The margin should always equal the status bar height.

Right now, when isTransparentStatusBarAble() is true, the code asks the decor view for its window visible display frame and uses rect.top as the action bar's topMargin. That value depends on the current window state. Before the first layout pass, the frame can be empty, so top is 0. In fullscreen or multi-window setups it may also not match the status bar. So the margin is unreliable, and the bar gets covered.

I'll set marginTop from getStatusBarHeight() instead. That is the value we actually want, and it does not depend on layout timing. The Rect allocation goes away, and the comment should describe the new behaviour. I still need to check how getStatusBarHeight() gets its value, probably from the status_bar_height system dimension, and that it returns something sensible on devices without one. A test should check that with a transparent status bar the action bar's topMargin equals the status bar height right at creation, and that it stays 0 when the status bar is not transparent.